When salary-slip release fails partway, for example because a batch cannot be published, the release task still finishes normally. The scheduler never learns of the failure, and the log message "get app parameter error" is misleading. The failure should make the task fail, and the log should identify the record.

Today the catch block in CalSalaryReleaseAsyncTask's execute catches any Exception and logs "get app parameter error" with no recordId. It then returns. The scheduler therefore records a normal finish even when release stopped midway, such as on a failed publish to the batch release queue. The comment already says batches dispatched before the failure stay dispatched, and I am not undoing that. What matters is that the failure becomes visible.

I still want the log entry, so I keep it and make it say which task failed and for which recordId. After logging I rethrow as a KDBizException carrying the original message. I pick that over a plain rethrow because execute's declared exceptions probably don't allow every Exception type through, and KDBizException is what the test expects. The test should leave out the batch release queue, run the task directly, and assert that it throws KDBizException.